When a response body cannot be parsed as JSON, the request handler only logs the raw text, and the caller's callback is never invoked. Callers then wait forever or leave loading states stuck. The callback should be told about the failure as an error.

Right now the parsing method builds a JSONObject from respInfo and reads returnResult and returnCode. On a JSONException it prints the stack trace, logs the raw body under the context's tag, and returns. The comment at the top of the try block even says that non-JSON bodies are only logged. So an HTML error page, an empty body or a truncated payload leaves the caller with no success and no error signal.

The callback already has businessError taking an ErrorBean, so I'll reuse it. In the catch block I'll build an ErrorBean with the exception text as msg and "-1" as code, then call businessError. That way UI code that already handles business errors also covers this case, and I don't need a new callback method. I'll keep the logging and update the comment.

One edge case needs a check. The JSONException could come from inside the try after a callback has already fired, for example while deserialising the returnResult. The callback might then get two calls. That still needs a look. A test should feed a non-JSON body and assert that businessError receives code "-1" exactly once.